The slot scene tells the ASX player which section to play using raw integer literals: one for bet, one for start, one for each of the three reel stops, and one for after the last stop. It also clips the ASX draw area with the hard-coded numbers 76, 177, 354 and 220. Nobody can tell what these numbers mean, and they can drift from the player's and layer's own definitions. Please make these call sites refer to the definitions that the ASX classes already hold, without changing what plays or where drawing is clipped.

Right now Slot calls mASXPlayer.nextAction with bare integers. When a reel stops it indexes a three-element literal array by mReelMoter.getStoppedCount(). When getRunningCount() reaches 0 it passes another literal before resultPlay(). The start and first-bet paths each pass one more. In the draw code, when an id falls between 181147 and 182266, it calls g.setClip(mDirOsPos, 177, 354, 220). Later, if clip was set, it restores with g.setClip(76, 177, 354, 220). All of these values are opaque at the call site. If the player or layer ever changes a section code or its draw rectangle, this file silently goes out of sync.

My plan is to point each call at the named members on ASXPlayer and ASXLayer: the SECTION_BET, SECTION_START, SECTION_STOP1 to 3 and SECTION_STOP3_AFTER codes, and the OFFSET_X, OFFSET_Y, WIDTH and HEIGHT geometry. I still need to open those classes and confirm each constant is public and static, and that its value equals the literal it replaces. Both the section codes and the 76/177/354/220 geometry need that check. This file needs a new import for ASXLayer; ASXPlayer is already imported. I could add local constants in Slot or in SlotDefs instead. That would only duplicate the values again, though, and the reason for this work is to have a single source of truth in the ASX classes.

I am keeping the structure as it is. The stop code is still chosen by indexing the inline array with getStoppedCount(). That value must be 0 to 2 there, as the existing comment says. I am not changing that bound or adding a check, because that would be a separate behavioural change. The first setClip keeps mDirOsPos as its x and only swaps the other three arguments. The 181147–182266 id range is not ASX geometry, so I leave it alone. Nothing else in the file should need to change, but I will search for any other uses of the same literals.

For testing, the behaviour should be identical. A small check should assert that each ASXPlayer section constant equals the integer it replaces. It should also assert that ASXLayer's OFFSET_X, OFFSET_Y, WIDTH and HEIGHT equal 76, 177, 354 and 220. A run through bet, start, three stops and the result should show the same sequence of sections and the same clipped draw region as before.